Closing the main screen leaves the ad timer alive. Its one-shot timer keeps running, and it can keep rescheduling itself, after the activity is destroyed. That leaks a thread and can act on a dead screen. Once MainActivity is destroyed, none of its timers should keep running.

Right now adsEveryMinute builds a fresh local Timer on each call and schedules a one-shot task on it. When no ad exists or the current ad isn't showing, the task calls back into adsEveryMinute, which makes yet another Timer. onDestroy cancels only the field timer. The ad timers are never reachable from the activity, so they outlive it. I'll keep the newest ad Timer in a field, adTimer, and cancel it in onDestroy next to timer.cancel(). Each reschedule replaces the field, and the old one-shot timer has already fired at that point, so holding only the latest one should be enough. The comments on onDestroy and adsEveryMinute need updating to say both timers are cancelled there.

For the test, I snapshot the live threads before start().pause().stop().destroy(). Then I wait until no thread whose name starts with "Timer" exists that wasn't in that snapshot. Threads that are unrelated or already running don't count, and any timer the screen started must be gone.